The grid layout in CollectionPage positions its cells with bare integer RelativeLayout rule codes (10, 3, 9, 1), and only a comment explains what they mean. They should read as the named RelativeLayout rules, so the code is self-explanatory and stays correct when edited.

Right now CollectionPage builds each cell's LayoutParams. It adds rule 10 for the first three items and rule 3 (below the item three back, id 10000 + (i - 3)) for the rest. It adds rule 9 for items in the first column and rule 1 (right of the previous item, id 10000 + (i - 1)) for the others. A comment maps these to ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_LEFT and RIGHT_OF. That is correct, but the numbers are easy to mistype, and the comment can drift out of sync with the code.

I'll replace each literal with the matching RelativeLayout constant and drop the mapping comment, since the names now explain themselves. The values are the same, so behaviour doesn't change. The same cleanup is going into VideoPausePanel, BasePage and ClassicTabItem, with named constants for layout sizes, text units, colours and visibility. A test, if any, only needs to confirm that the grid still lays out three per row with the same relative anchoring.